The drop-down filters on the engineer map, second-hand/rental list, project list and service request list each forget the earlier choice when a second filter is picked. For example, on the map, picking 区域 and then 类别 shows engineers from every district. Filters should narrow together so users see what they asked for.

Today, in MapActivityTest, picking a district first leaves 张工 and 王师傅. Then picking a category gives 张工, 杭州恒安机电工程有限公司 and 陈师傅, so the category result ignores the district. The same thing happens on the 租赁/区域, 项目类型/项目地点 and category/区域 pages. The likely cause is that each menu pick builds its request from only the column that just changed, dropping the values already chosen. I want each request to carry every current selection, so the second pick narrows the first. Clearing one filter alone would not fix this, and neither would fixing only the map page, because all four pages share the problem.

The tests should pin the narrowed results. On the map, district then category leaves just 张工. ErShou leaves only 发电机组出租 for 西湖区. Resetting the area to its first entry falls back to the two rentals of that type, not the full list. GongCheng leaves 文三路写字楼配电改造. The service list keeps 空调移机 in 滨江区.